The menu has a reader-mode toggle, but it does nothing to the page that is open. Turning it on should strip the current page, and each page loaded afterwards, down to its main text. Turning it off should bring the page back as it was. The setting should also hold for newly created tabs, so reading a long article is comfortable.

Right now RocketWebView only handles force-dark through refreshMode and applies its config. It has no idea of reader mode, so whatever the toggle stores never reaches the page. I plan to keep a readerMode flag on the view. setReaderMode returns early when the value has not changed, and it does nothing further when there is no URL yet, because a blank view has nothing to transform. When the flag is turned on, the view runs the reader script on the current page. When it is turned off, the view reloads. The script rewrites the body, so reloading is the only honest way to get the original page back; trying to reverse the DOM changes would be fragile. A separate applyReaderMode call runs the script only while the flag is set.

The script replaces the page's DOM, so it has to run again after every load. BrowserFragment will call applyReaderMode from onPageLoaded. When it builds the view, it will seed the flag from config.readerMode. Setting it there, before any URL exists, does not evaluate anything. The script lives in JsInjectionScripts and goes through wrapScript, so a failure inside it stays contained. The script also checks for its own marker element, so running it twice on one page does no harm. Tests should check that toggling through the menu transforms the open page, that the flag sticks across later navigations, and that turning it off reloads the original page.